Two static drawing helpers in the menu screen, the one that draws a save slot and the one that draws a six-digit score, take parameters with meaningless names such as `array`, `i`, `n` and `n2`. The comment on the slot helper refers to these names too. Anyone reading or changing the save/load menu has to work out from the body which argument is the slot data, which is the score, and which are the x and y positions. The parameters should have descriptive names, and the doc comment should use them. Nothing drawn on screen should change.

`drawSlot` fills a 188 by 60 panel at the given position. If the first element of the int array is -1, it writes "空" and returns. Otherwise it uses elements 0 to 5 of the array: element 0 picks a save image, elements 1 to 3 go to `MathUtil.drawNumbers`, element 4 picks an ms image (loaded on demand if still null), and element 5 is the score passed to `drawScore`. `drawScore` clamps its value to 999999 and draws six digits from `MessageBox.mNumImages`, with one fixed `numberImages` placed before them and two placed between them. It builds the running offset in the static field `drawX` and keeps the current digit in the static field `digit`. Both methods name their parameters `array`, `i`, `n` and `n2`, so the meaning only shows up in how the body uses them.

There is no functional fault. The problem is readability. In `drawSlot`, `n` is always used for horizontal positions and `n2` for vertical ones, which makes them x and y. `array` holds one save slot's record, so `slot` fits. In `drawScore`, `i` is the number being drawn, so `value` says that better than a loop-counter name. The Javadoc on `drawSlot` currently says "row n2" and "array[0] == -1", and it has to follow the rename, or the comment and the signature will disagree.

I'm limiting this to a rename. Several other changes are possible. `drawX` and `digit` could become locals in `drawScore`, the digit drawing could become a loop, or `@param` tags could be added. Each of those either touches behavior, such as the static fields that other code might read, or widens the scope. Doing it as a pure rename means the result can be checked by reading alone: every use of each old name maps one-to-one onto a new name, and no constant, offset or argument order moves.

The main risk in a mechanical rename is a miss or a collision. I need to make sure every `n` and `n2` in both bodies becomes `x` and `y`, including the ones inside `drawImage` and `drawNumbers` calls. I also need to check that `x`, `y`, `slot` and `value` don't shadow any field of `MenuScreen` that these bodies use. The bodies reference `drawX`, `digit`, `numberImages`, `saveImages` and `msImages`, and none of those collide. Literal coordinates in the bodies must stay exactly as they are, because they don't come from the parameters.

Nothing else in the project should need to change. Java passes arguments by position, so callers of these public static methods keep working. The parameters stay `final` where they were. `value` stays non-final because the clamp reassigns it. The `drawScore` comment already describes its behavior without naming parameters, so it can stay as it is.

Behavior is unchanged, so a test should pin down that nothing moved. It could draw with a recording `Graphics` and assert the exact sequence of image and coordinate calls. For `drawScore`, useful inputs are 123456 (the example in the comment), a value above 999999 to confirm it still clamps, and 0. For `drawSlot`, one case should use a slot whose first element is -1 and check that only the panel and the empty label are drawn. Another should use a filled slot and check that the save image, numbers, ms image and score land at the expected offsets from x and y. It should also check that a missing ms image is loaded exactly once.